When a price search resolves the route to a different zone than the one the traveller picked, the result should become a foreign zone that keeps the traveller's original pick as its source. It should never wrap one foreign zone inside another, so the first pick is not lost.

A price search ends up with two locations: the one the traveller picked and the one the server resolved the route to. I want one helper on the ForeignZone companion that decides between them. It compares the zoneId of each getZone(). If they match, the picked location stays. Otherwise it builds a ForeignZone that takes its zone from the resolved location. If the picked location is already a ForeignZone, I unwrap it to its source, so nesting never happens. A null pick never counts as a match and becomes a foreign zone with a null source. Two locations with no zone compare equal on a null zoneId and keep the pick, which a test should confirm is intended.

For use outside Kotlin, the helper is @JvmStatic. In the location model package I add a zone extension property for reading the zone, and in the distance package I rework one file's ImportLock alias to point at the companion. The reason for that alias is unclear and needs a look. Tests should cover four cases: same zone, different zone, an already foreign pick, and a null pick.